In the task list, the claim button on each task row behaves the same whatever the task's state. Tapping it on a task that is already claimed or finished relabels that row "进行中", so a finished task stops showing "完成". A task claimed in this session can also go back to looking unclaimed when its row is rebound, because the item's own state never changes after claiming. Only unclaimed tasks should be claimed and relabelled, every other row should keep its label, and a claim should stay visible while the screen is open.

Right now the click listener on tv_get_task always calls claimTask. That sends takeTask, then forces the item_task_get_o drawable and the "进行中" text, whatever the task's state is. The bind logic already tells the states apart: receive state "0" means unclaimed, and otherwise the finish state decides the rest. The click path ignores that. The claim reply only shows a toast and does not change the TaskItem, so getReceiveState() still returns "0" afterwards. A later rebind, for example after scrolling, can paint the row as unclaimed again.

I'll keep a per-fragment Set of claimed task ids and route both the bind check and the click check through one helper. The helper treats a task as unclaimed only if its receive state is "0" and its id is not in the set. claimTask adds the id after calling takeTask. For rows that are not unclaimed, the click still calls takeTask(t.getId()) but leaves the drawable and text alone. I'm not writing into the TaskItem itself. The list is held by reference rather than copied, so it is probably shared, and a local set keeps this session-only state out of the response model. The cost is that the set is lost if the fragment is recreated. Once an id is in the set, a rebind skips the unclaimed branch and falls through to the finish-state check. For a freshly claimed task that probably gives the in-progress look, but it depends on that task's finish state.

The test should claim an unclaimed task on the first tab and see "进行中". Then it should click the finished task in the second tab's list and assert that the row still reads "完成".